Several activities and adapters pass raw integer literals such as 2131034169 or 2131165401 wherever an Android resource ID is expected. Examples include status bar colours, toolbar overflow icons, menu icons, string lookups and layouts. These numbers are only valid for one particular build of the generated resource table, so they can point at the wrong resource or at none at all as soon as resources are added or reordered. The code should refer to these resources by name so they stay correct across builds.

In PhotoViewActivity, initActivity hard-codes three resource IDs. ImmersionBar's statusBarColor gets 2131034169, the toolbar's overflow icon comes from ContextCompat.getDrawable with 2131165401, and the download file path is built with getString(2131755063). Nothing ties these numbers to actual resources. The R class assigns IDs at build time, so once a colour, drawable or string is added or removed the literals can silently resolve to something else or throw a resource-not-found error. That fragility is the whole problem.

The fix is to import com.ralverel.musicsearch.R and reference the symbolic names: R.color.colorSurface for the status bar, R.drawable.icon_more for the overflow icon, and R.string.app_name inside the file path. I want the compiler to check these references. Keeping the numbers and documenting them does not give that. Resolving resources by name through getIdentifier at runtime is also worse: it is slower and still unchecked. The other lines stay as they are, including the stringDecrypt calls, the uiMode == 33 check, the Snackbar and the download builder chain. I only swap the resource arguments.

The same pattern appears elsewhere and needs the same treatment. SniffActivity, WallpaperOneActivity, WallpaperSearchActivity and the short-video activity use the same status bar literal. Their menu icons, dropdown layouts and the error-view layout and retry button ID are raw numbers too. AppListAdapter passes raw colour IDs to getColor. Each file needs the R import. I must confirm that every name I pick, for example icon_more, icon_download_list, item_dropdown and retry_button, exists in the project's resources, or the build fails. A useful check is simply that the project compiles and that each screen shows the expected colour, icon and app-name folder when downloading.